The setters on EventFlows for profit, timestamp and payment status take a Continuation but declare a Unit return. That does not match the signature a suspending function needs, so coroutine code cannot call them the normal way. They should be callable as ordinary suspend setters.

Each of setProfit, setTimestamp and setPaymentStatus takes a trailing Continuation and calls emit on its state flow. setProfit also writes lifetimeNetProfit before the emit. All three declare Unit as their return type. A suspending function seen from the JVM returns Object, because it may hand back the suspension marker instead of a value. With Unit declared, these methods do not match that shape, and Kotlin callers and the rest of the flow plumbing cannot treat them as suspend functions.

I change only the declared return type to Object. Unit.INSTANCE is an Object, so the bodies still compile, and the field-before-emit ordering in setProfit stays as it is. The bodies still drop the value emit returns and return Unit.INSTANCE directly. Whether that value should be passed back needs a separate look. Callers that relied on the Unit type need checking too. A test should call each setter from a coroutine and assert that the matching flow receives a SuccessState with the passed value. For setProfit, it should also assert that lifetimeNetProfit already holds the new model when collectors see the emission.